On the bonus hunt overview screen, a failed load currently still builds the milestone column beside the list, even though there are no rows to place it against. The column should be built only once a loaded list actually shows rows with real heights, so it lines up correctly after a retry.

Right now the pre-draw listener on rvBonusHunt builds the milestone column once viewModel.isItemsLoadedCounter is set and the RecyclerView's childCount is at least the size of itemList in bonusHuntOverviewData. When the load fails, itemList is probably empty or null. The size then falls back to 0, so "childCount >= 0" is trivially true. The column gets built against an empty list, and because the listener removes itself before building, it is spent. After a retry the real rows arrive, probably a frame after the data, but no listener is left to build the column for them.

I'll pull the row count into a local and also require it to be greater than zero. A failed load then leaves the listener in place until a real list has its rows. The other files probably need to re-arm or reset the flag around retries, and that still needs a look. A test should check that a failed load builds no column, and that a successful retry builds it exactly once after the rows are laid out.